The about screen, like other forms in the app, passes bare integers for layout and command type. Examples are 1 for the title and text alignment and 2 for the back command's type. A reader has to know the MIDP constant values to tell what the screen does. These calls should use the named lcdui constants instead, so the code explains itself. Behaviour must stay the same.

AboutForm calls setLayout(1), addCommand(backId, 1, 2), and builds both TextItems with a layout argument of 1. The comments on BaseForm.setLayout and the TextItem constructor already say that 1 means Graphics.HCENTER. In the MIDP API, HCENTER is 1 and Command.BACK is 2, so I can swap in Graphics.HCENTER and Command.BACK without changing any value. Only the third argument of addCommand is a Command type. The middle 1 is some other kind of id, and I can't find a named constant for it, so it stays a literal. The same goes for the Strings.get indices, which are table lookups and not lcdui constants.

I'll import javax.microedition.lcdui.Command and Graphics here. The same cleanup fits the other forms too. In AccountSettingsForm the values 3, 1 and 2 are CANCEL, SCREEN and BACK, CommandStack.peek(3) becomes peek(Command.CANCEL), and its status item uses HCENTER. ConnectionSettingsForm has SCREEN and BACK. Those are done as separate edits in their own files. The BaseForm and TextItem doc comments should then name the constant rather than the raw 1. Nothing about runtime behaviour should change, so the check is that the about screen still centres its title and text, and that the back command still appears in the same soft-key slot as before.